The profile settings code that binds the drive section (the drive switch, the trip-end and collision notification switches, and the occupant type row) casts every view it pulls from the drive section binding to the type it already has. The switch error handler that reverts the drive switch does the same. These casts add noise, hide the real types of the binding fields, and make a reader wonder whether the binding is loosely typed. The code should read the binding's typed fields directly, with no change in behaviour.

Right now, `ProfileSettingsConsumer` pulls views off the drive section binding like this: `(SwitchCompat) driveBinding3.driveSwitch`, `(SwitchCompat) driveBinding5.tripEndSwitch`, `(SwitchCompat) driveBinding7.collisionSwitch` and `((ConstraintLayout) driveBinding9.occupantTypeLayout)`. Each result is then put in a `SwitchCompat` local or used to set a click listener. `SwitchStateErrorConsumer` likewise casts `driveSectionBinding.driveSwitch` to `SwitchCompat` before it calls `setChecked(!isChecked)`. The casts make it look as though the binding fields are declared as a broader type such as `View`.

The cleanup depends on those fields already having the concrete type. I expect the generated binding declares them as `SwitchCompat` and `ConstraintLayout`, so the casts are upcasts to the same type and do nothing at runtime. I still need to check the binding class before removing them. If any switch field really is a plain `View`, the cast would matter and removing it would break compilation, not behaviour. So the compiler is the real guard here. The other option, widening the locals to `View` and keeping the casts at the call sites, is worse because the code needs `setChecked`, `setText` and `setOnCheckedChangeListener`.

Nothing else changes. The uninitialized-binding checks that call `NullChecks.throwUninitializedPropertyAccessException("driveSectionBinding")` stay where they are. The listeners stay the same: `SwitchCheckedListener`, the survey viewmodel listener and `ProfileClickListener`. The visibility toggle on the collision switch is untouched, and so is the ordering comment before `fragment.setDriveSectionEnabled(isDriveEnabled2)`. That ordering matters because enabling the section should apply to switches whose values are already bound, and I'm keeping it as is. The change has to go in both places that touch `driveSwitch` so the two stay consistent.

Because behaviour is unchanged, a test should confirm what already works. Binding a profile should set the drive switch from its drive flag. The trip-end switch should take its checked state from `getSendTripEndEnabled()` and its text from the profile name. The collision switch should be hidden or shown based on `showCollision`. When a switch update fails, the error consumer should revert the drive switch to the opposite of the attempted state.